SplashFragment no longer compiles against BounceManager's RequestListener. The splash screen's login, notice and version-check callbacks declare onSuccess with nullable parameters, so they no longer override the listener's method. The splash flow needs to build again without any change to what users see.

BounceManager.RequestListener<T> now declares onSuccess(resultData: T), with the parameter typed exactly as the type argument. SplashFragment creates anonymous listeners as RequestListener<LoginData> and RequestListener<String>, but overrides onSuccess with LoginData? and String?. Kotlin sees those as different signatures, so each one "overrides nothing", and the abstract onSuccess is left unimplemented. The fix is to make the three parameters non-null so they match T. LoginFragment, UserInfoFragment, ChangeNickNameFragment and FcmTokenUpdateListener need the same fix.

The code suggests another way: declare the listener as RequestListener<LoginData?>, as one listener in UserInfoFragment already does. I don't use it here, because the BounceManager request methods probably expect non-null type arguments. I keep the existing null and TextUtils.isEmpty guards. The null check becomes redundant and only triggers a warning, but an empty string still has to stop the flow before the next screen opens. A test should confirm the module compiles, and that an empty version response still returns early with no navigation.